CompositionCache does not build. LruCache has no import, and the value type is given as com.airbnb.lottie.d, which is unclear and is not the composition type the rest of the app works with. It should cache Lottie compositions under a string key, 20 at most.

Right now CompositionCache uses LruCache with no import. Unless something in app.core supplies that class, which I still need to check, the reference cannot resolve. The value type is com.airbnb.lottie.d, and it is unclear what that names. It does not match LottieComposition, the type Lottie's loading code produces and callers will hand in. I will import androidx.collection.LruCache and type the cache, get and put with LottieComposition. I prefer androidx.collection over android.util.LruCache because it behaves the same on every API level. The size stays at 20 and the singleton instance is unchanged.

The null-key handling stays as it is: get returns early on a null key and put ignores one, so compositions without a key are never cached. Any caller still typed against com.airbnb.lottie.d needs a look. The build probably needs the androidx collection dependency declared as well. A test should check three things. A put followed by a get returns the same instance. A null key is never stored or found. A 21st distinct key evicts the least recently used entry.